The 163-bit binary curve class no longer matches the contract of the shared binary-curve base class that the other curve classes (the 239-, 409- and 571-bit ones) are being brought in line with. Its overrides, coefficient and coordinate fields, helper imports and lookup-table methods still use older, divergent names. As a result it does not plug into the common curve code and will not build against it. It should expose the same members with the same meanings as its sibling curves, keeping the curve's parameters, coordinate system and lookup-table behaviour as they are today.

Right now the curve sets its coefficients through curveA and curveB, stores its coordinate system in coordSystem, and decodes the order with HexUtils.hexToBytes. It overrides isValidCoordinateSystem, isTwoBasis, getMultiplier (returning ECMultiplier), createPoint and createLookupTable. The table it returns is an AbstractECLookupTable with two methods. lookupConstantTime reads every entry whatever the index. lookup indexes the table directly, so its timing depends on the index and an out-of-range index throws. The sibling curves already use a different set of names: a and b, coord, supportsCoordinateSystem, isKoblitz, createDefaultMultiplier returning PointMultiplier, createRawPoint, createCacheSafeLookupTable and an AbstractBase table. So this class's @Override annotations probably point at methods the base no longer declares.

The fix is to rename things to the shared vocabulary rather than add adapters or keep old-named wrappers. Wrappers would leave two names for one concept, and the sibling curves are being aligned the same way. I set a and b to 1, keep the order hex string and the cofactor of 2, and store 6 in coord. The comment then has to name supportsCoordinateSystem, which still accepts exactly 6. The default multiplier stays WTauNafMultiplier, only with the new return type. DEFAULT_ELEMENTS stays a single F2mFieldElement of one, built from BigIntConstants.ONE. The comment warning that the array is shared as every looked-up point's z coordinates stays in place.

The part that needs care is the lookup-table pair, because the meaning of the name lookup flips. In the shared contract, lookup is the method that scans every entry, and lookupVar is the direct-index one. The 239-bit curve shows exactly this swap. So the body that scans all entries must sit under lookup, and the direct-index body must move under lookupVar. If I only renamed the outer method and left the bodies where they were, lookup would quietly become the timing-dependent path. The table layout stays as it is: 6 longs per entry, 3 for x and then 3 for y.

isTwoBasis becomes isKoblitz and still returns true. I should check how the base class uses isKoblitz. It probably drives the choice of the tau-adic multiplier, which fits this curve since a = b = 1. Other callers of the old names also need a look: anything that called getMultiplier, createPoint or the old lookup methods on this class directly. Any caller that used lookup expecting direct indexing now gets the full scan, which gives the same result for an index from 0 to len - 1, just slower.

Tests should pin down the following. The curve reports a and b equal to one, the given order, cofactor 2 and coordinate system 6. supportsCoordinateSystem is true only for 6. isKoblitz is true. For a small table, lookup and lookupVar return equal points for every index from 0 to len - 1, and both match the input points. lookupVar throws for an index outside that range.